When a user picks a contact in the call-me-back screen, the contacts cursor is closed only on the path where a row is found. If the cursor is empty, or reading it throws, it stays open and leaks. It should be released on every path.

The contact-pick result handler queries the content resolver for the chosen contact URI. It then reads the ID and phone data inside `if (cur.moveToFirst())`, and calls `cur.close()` only at the end of that block. If `moveToFirst()` returns false, the cursor is never closed. The same happens if anything inside the block throws first, for example `getString` or the nested phone handling.

I'll wrap the existing body in Kotlin's `use` on the non-null cursor and drop the manual `close()`. That covers the empty-result path and exceptions without a try/finally. Adding a `cur.close()` in an else branch would fix only the empty case, so it isn't enough. I'll keep the `!!` on the query result as it is today. The body keeps referring to `cur`, not `it`, so the inner logic is untouched. Any phone cursor opened inside the block probably needs the same check. A test should pick a contact with no matching row and confirm the cursor ends up closed.